InfoListBean, the bean for one info-feed article, declares its own infoid, title, introduction and thumbnail fields and accessors. These duplicate the fields the home page already keeps for an info item, so the two models can drift apart. One article should be described in one place.

Right now InfoListBean holds its own infoid, title, introduction and thumbnail fields, each with a getter and setter, plus typeName. The home page's IndexBean.InfoBean probably models the same article fields. The duplication means any change to how an info item looks has to be made twice. I plan to make InfoListBean extend IndexBean.InfoBean and keep only typeName as its own field. The other way round, lifting a shared base out of both, would be more churn for a single extra field.

The parent's getter is probably named getInfoId, with a capital I. Callers of getInfoid on this bean still need to compile, so I keep getInfoid and have it delegate to getInfoId. JSON mapping is the edge case to check. The parent's field name has to match the feed's infoid key, or the id will come back null. A test should parse a sample INFO response and check that the id, title, introduction, thumbnail and typeName all come through.